The voice-call dispose effect no longer compiles against the reworked call-control API. The behavior-intent registration token may be null. The call controller no longer exposes a writable world-frame-provider property. Tearing down a call must still unregister cleanly and detach the camera frame source.

In dispose(), VoiceCallDisposeEffect passes behaviorRegToken straight to WebRtcDualTrackTransport.unregisterBehaviorIntentListener. It also clears the frame source by assigning callController.worldFrameProvider = null. The controlling interface (AndroidVoiceCallControlling) now exposes setWorldFrameProvider(provider) as a function, and the live session is internal. So the property assignment probably no longer resolves, and I switch to setWorldFrameProvider(null). The ordering stays the same: the provider is detached before cameraController.close(), so the controller never holds a provider backed by a closed camera.

The token is probably nullable now, likely because registration can be skipped. Calling unregister with null is either a type error or a pointless call. A `?.let` guard skips unregistering when there is no token. I prefer that to a `!!` or a default token. A test should dispose a call that has no registered listener and check that it does not throw. It should also check that the provider is cleared before the camera closes.